The view holder in the cash collection report adapter still casts every findViewById result to TextView by hand. The same redundant-cast pattern also appears across the balance transfer, reverse and cash collection screens. These casts clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, with no change in behavior.

In CashCollectionReportViewHolder's constructor, each of the eight TextView fields, from dateView through openingBalanceView, is assigned via an explicit (TextView) cast around view.findViewById. Since findViewById is generic over View subtypes in current Android and AndroidX APIs, the target type is inferred from the field's declared type, so the cast adds nothing. It is only noise that the IDE flags as redundant. I'll drop the casts and keep the same IDs and field assignments. Because the fields are already declared as TextView, inference picks the same type and runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException at the same point as before.

The same cleanup belongs in the related activities and fragments that build warning dialogs or look up the toolbar balance. Those include Dialog.findViewById calls, which rely on the same generic signature, so they should be changed together for consistency. Nothing new is worth testing. A build plus a quick look at the report list confirms the rows still bind.